The major detail test stops once it has shown that a follow survives reopening the page. It never checks that the reopened page can also unfollow. A break in unfollow, or in its toast, would go unnoticed. The test should cover unfollowing on the reopened page.

Right now MajorDetailJobsTest follows major 101 and waits for the button to read "取消". It then resets MajorDetailModel and opens the detail again, asserting only that the button still reads "取消". So the reopened page's state is checked, but no action is taken on it. The unfollow path, with its request, its button text reverting to "关注" and its toast, is never exercised.

I'll keep the reopened activity in a local, click its college_detail_follow view, idle until the button reads "关注", and assert that the toast matches R.string.unfocus_result_success. Acting on the reopened instance rather than the first page matters, because it proves that state coming from the server can be toggled back. The Looper import looks unused in this file, so I'll drop it. The later unlock click still goes through the original page, which is fine.